The IM module still imports UserBean, AppServiceManager, NetParamConstant and GsonUtil from the old com.android.yunhu.health.module.core package. Those core classes now live under com.android.solvovan.health.module.core, so this file has to reference the new location or it will not compile.

This class in the IM module imports UserBean, AppServiceManager, NetParamConstant and GsonUtil from com.android.yunhu.health.module.core. Elsewhere the core module's beans, manager, network interceptor and utils are already referenced under com.android.solvovan.health.module.core, for example in UserService and ImServerImpl. The old imports here are probably what keeps this file from building. The fix is to point these four imports at the solvovan package. I am not adding aliases or a compatibility shim: other files are simply switching their imports, and keeping two package names around would only delay the cleanup.

Not everything moves. DemoHelper, R and LiveDataBus belong to com.android.yunhu.health.user.module.im, and that module keeps its package. Some core classes also stay under yunhu for now, such as SPConstant in module.core.constant. So I should check each core import one by one rather than rename the whole package prefix. The test is simple: the module compiles, and the screen still reads user info and GsonUtil the same way it did before.